Scrolling down the inbox does not page through messages the way it should. The request for the next page builds its continuation point from the last loaded message's name rather than the paging position kept with that message, so the next page does not pick up where the current one ends. Loading more should continue exactly after the last loaded message. The presenter also still uses an unclear name for its "list contents changed" view callback and an outdated way of opening a user's profile from a message; both should match the current view interface and link handling.

In `fetchMessages`, the cursor for the next `MessageListRequest` is taken from the `name` of the last entry in `mMessages`, or null when the list is empty. The `Math.max(..., 0)` guard only runs when the list is non-empty. The fix is to read the `after` field of that same last message instead. That field probably holds the listing's paging token captured when the page was parsed. I keep the null-for-empty behaviour so a refresh, which clears `mMessages`, still requests the first page. I also need to confirm that every parsed message actually gets `after` filled, including mod mail. If it stayed null on a later page, a load-more would silently fetch page one again.

The view callback `onRefresh2` is renamed to `onDataChanged` on `CommentListener`. It fires after a page is appended, after the list is cleared, and after a message is marked no longer new, and all those call sites need updating. The fragment or other implementers of that interface probably need the rename too. The profile-opening path switches from `openProfile` to `openProfileLink` for both branches. It still opens `dest` for the user's own message and `author` otherwise, so I should check that `openProfileLink` accepts a bare username. Tests should pin down three things: the second-page request carries the last message's `after`, an empty list sends null, and the own-message versus other-message profile choice.